The `frame` inherited attribute on `Expr` and `ProductionStmt` is not autocopied. Other contextual inherited attributes such as `grammarName` are propagated down to child nodes automatically, but `frame` has to be threaded by hand in every production that has `Expr` or `ProductionStmt` children. When it is forgotten, children never get it. `frame` should be propagated automatically to those nonterminals the same way `grammarName` is, and the post-init documentation should list it among the autocopied attributes.

In the generated init code, each nonterminal registers its inherited occurrences in `occurs_inh`, and autocopy attributes also get a decorator added to the nonterminal's `decorators` list. For `Expr` and `ProductionStmt`, `grammarName` is both registered and given `DgrammarName.singleton`. `frame`, however, is only recorded in `occurs_inh` and has no decorator. `postInit` applies the registered decorators to each nonterminal's productions, so right now it passes `grammarName` (along with env and config) down but never `frame`.

The fix is to add `Dframe.singleton` to `NExpr.decorators` and `NProductionStmt.decorators`, next to the existing `frame` occurrence registrations, using the same pattern as `grammarName`. I also update the `postInit` Javadoc so it lists frame with the other autocopied attributes. I am not threading `frame` by hand in each production, because that is the error-prone situation this is meant to remove. The decorator approach matches how the rest of the file already handles autocopy. `Dframe` probably already exists as a generated decorator singleton with the same shape as `DgrammarName`, but I need to confirm its name and that it is initialized before this code runs.

Edge cases: explicit `frame` equations in productions should still take precedence over the autocopied value. That depends on how the decorator treats attributes that are already defined, which I should check rather than assume. A test should decorate a production that has an `Expr` child and no explicit `frame` equation, and assert that the child sees the parent's `frame`. It should do the same for a `ProductionStmt` child. It should also check that an explicit equation still wins over the copied value.